Contract no longer builds against the current NumberUtil and its newer callers. The zero-quote fallback for futures change ratios fails to compile, and other code outside Contract's package needs its price accuracy. The fix must keep the displayed strings and accuracies unchanged.

For a future without a quote, the ratio methods in Contract fall back to NumberUtil.calcRatioString(0, 0). The calcRatioString overload I can see takes boxed Double parameters. Java will not widen an int literal and then box it to Double, so that call has no matching overload and stops compiling. Passing 0d, 0d boxes directly to Double and gives the same pair of zeros, so whatever calcRatioString prints for that input stays the same. I keep the call instead of hard-coding a string, so the fallback still follows calcRatioString's own rule.

getPriceAccuracy is protected, so only subclasses and same-package code can use it. Callers elsewhere, probably some of the Kotlin code being reworked alongside, need the scale it picks, so I widen it to public. Its body stays as it is, and anything overriding it probably has to be public too. That still needs a check. Tests should pin down that a quote-less future's change ratio text is identical to before, and that getPriceAccuracy returns the same scales for funds, futures and values below and at or above 1.